The drawer toggle animation listener refers to the toggle through the unclear type android.support.v7.app.r and calls toggle.a(null, val). That is hard to read and maintain. It should use the real support-library drawer toggle API by name, and the animation behaviour should stay the same.

Right now DrawerToggleAnimationListener holds an android.support.v7.app.r and, on each animation frame, reads the animated Float and passes it to toggle.a(null, val). The null view matters. NavigationDrawerToggle's two-argument override keeps the offset only when the view is null, and real drawer slides are forced to 0. The names r and a make it unclear that this is the slide callback. NavigationDrawerToggle is moving to extend ActionBarDrawerToggle, with onDrawerOpened, onDrawerSlide and onDrawerClosed in place of the short names. This listener has to switch to the same type and method at the same time, or it won't compile against the renamed class.

I'll type the field and constructor as ActionBarDrawerToggle and call onDrawerSlide(null, val), keeping the null argument so the offset is still applied. Any code that builds this listener probably needs a check too. A test should confirm that an animated value reaches onDrawerSlide with a null view and that the indicator follows it.